The login button on the username-and-password page does nothing useful: the shared login view model has no way to sign in with those credentials or to react to the outcome. Pressing it should show loading, open the session on success, and show a wrong username/password message on failure.

The button's listener already turns to the shared login view model, then reads the typed username and password. The view model has no credentials path: it has `refreshUseCase` and the restricted and allowed code lists, but nothing that signs in with credentials or handles the result. I'm adding a `sessionRepository` built from `loginWithCredentialsUseCase`. It maps the use case's `Result` to a `SuccessResult` or an `EmptyResult`. I'm also adding three callbacks: `onLoginRequested`, `onSessionFetched` and `onSessionFailed`. The logic goes in the view model rather than the fragment because the fragment scopes the view model to the activity, so other login fragments share it. The view model also already owns `completeSignIn`, `showLoading` and the error display.

On a request, I clear the old error dialog and then show loading. On success, I set `authType` to `PASSWORD` before calling `completeSignIn`. On failure, I show `login_wrong_username_password` through both `showErrorMessage` and `showError`. Every error gets this same message, because `EmptyResult` carries no detail. `FetchSessionCoroutine` also calls `host.sessionRepository.fetchSession` with a provider and token, which needs a look. Tests should pin down all three paths.